The keyword-centred trimming in the chat-record search results adapter uses opaque local names. One is `avge` for the average per-character pixel width and the other is `a` for the number of characters cut from each end. Anyone reading or maintaining the truncation logic has to reverse-engineer what these values mean. The names should state their purpose. The explanatory comment should match them, and behaviour should not change.

When the keyword and the text before it are wider than `tvContent`, the adapter measures the whole content and estimates how many characters to drop from each side. That estimate is the overflow width divided by `avge` and then halved. It adds 2 and clamps the result by `start` and by `content.length - end`, and this clamped value is held in `a`. It then slices `spannable` from `a` to `content.length - a` and wraps the slice in ellipses. The logic is fine, but `avge` and `a` say nothing. The worked-example comment even refers to "a = 12", which only makes sense once you already know what `a` is.

I'll rename `avge` to `averageCharWidth` and `a` to `cut`. I'll also update the comment example so it says "cut = 12". This is purely a local rename inside one block, so no other files or callers are affected. Because the arithmetic, the `minOf` clamping and the subSequence bounds stay the same, the rendered output should be identical. An existing or new test on this adapter's truncation, if there is one, should confirm that a long match near the middle still yields "…" plus a symmetric slice plus "…" with the highlight span preserved.